Status-bar insets on the oneiromancy (dream interpretation) screen are applied to a child view, not to the whole layout, and the screen uses a layout name that doesn't follow the activity naming scheme. The wanted result is insets applied consistently at the root and a layout name that follows the activity convention.

OneiromancyActivity inflates R.layout.oneiromancy_fragment, even though it is an activity, and it passes binding.rootView to CommonUtils.installStatusBarInsets. Other activities here do the same thing against a mix of views: statusBar, statusBarView, rootView. So each layout has to expose its own specially named view, and the inset handling differs from screen to screen. I want every activity to pass binding.root, the top-level view the binding always has, so the insets no longer depend on a layout-specific id. I'll also point the activity at an activity_oneiromancy layout.

The layout rename is the risky part. OneiromancyActivity still uses OneiromancyFragmentBinding, and OneirTypeActivity now uses that binding too with its own activity_oneirtype layout. So I need to check that each new layout produces a binding that matches the generic type. That means the included title binding (includedBinding) and the viewModel variable have to stay. Any leftover rootView or statusBar view in the old layout may become unused. A check should confirm the screen opens, the title reads "translate", and the top content sits below the status bar.